The Cling overlay ignores where the user actually touches. Its guide panel and arrow always lay out as if the touch happened at the top-left corner, so they appear in the wrong place. They should be positioned relative to the point where the finger went down.

Cling allocates mTouchDownPt as a two-element array in its constructor, with x in element 0 and y in element 1. The comment there admits nothing writes to it, so both values stay 0 and the layout always takes the zero fallback. The onTouch listener already exists but just returns false without recording anything. That missing write is the whole cause, so the fix belongs in onTouch: on ACTION_DOWN, store the event's x and y, cast to int, into the array. I keep returning false so the touch still passes through to whatever sits underneath. I only act on ACTION_DOWN because later MOVE or UP events would shift the anchor away from the initial press.

The coordinates are view-relative getX/getY. The layout code probably expects that frame, but I still need to check that. I also need to confirm this listener is actually registered on the view. The constructor comment should be updated to say onTouch now writes the array and that it stays 0 until a touch arrives. A test should dispatch an ACTION_DOWN at a known point, then check that mTouchDownPt holds those truncated coordinates, that a following MOVE does not change them, and that onTouch still returns false.